RegisterSendErrorListener, like the other Volley listeners in the activity package, is written against unclear single-letter Volley types and methods (w, ac, a). The wanted outcome is that it uses Volley's real error-listener API, so the code is readable and matches the library the project builds against.

Today RegisterSendErrorListener implements com.android.volley.w and overrides a(ac error). It ignores the error and sends message 0 to the activity's handler at once. This differs from RegisterErrorListener, which delays message 0 by one second. The names w, ac and a are unclear. They probably have to line up with the standard Response.ErrorListener, VolleyError and onErrorResponse that the rest of the package is moving to. If only some classes switch, the project won't compile. That is why the matching listeners change with this one: RegisterErrorListener, ErrorCallbackWrapper, VolleyCallbackAdapter, the Response.Listener implementations, and RegisterCallback's onNetError2 signature.

I keep the body exactly as it is. It still calls sendEmptyMessage(0) with no delay and still doesn't read the error, so behaviour stays the same. The remaining callers that build requests with these listeners still need a look so that they pass them where Volley expects them. The test to write: a Volley error on the register send path should deliver exactly one immediate message 0 to the handler.